Across the app's activities, including the settings screen, the shared preferences file is opened by passing a bare 0 as the mode argument. A reader has to know the platform's internals to see that this means the file is private to the app. We want every preferences lookup in the settings screen, and in the other activities that open the same file, to say plainly what mode it uses. Behaviour must stay exactly as it is today. Stored sound, music, character and name values must keep being read and written from the same file, with the same access.

In the Settings activity, every place that opens the app's preferences calls getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0). That covers the sounds and music toggle listeners, onCreate where the toggles are initialised, loadUser, the reset dialog that clears the file, the handler that writes LAST_FEED_TIME and CARE_TIME, and the rename path that stores NEW_NAME. The 0 works, but it is a magic number. Someone skimming it cannot tell whether it is deliberate, a leftover, or a placeholder for some other mode.

The cause is only readability. On Android, the constant Context.MODE_PRIVATE has the value 0. Because Settings extends Activity, MODE_PRIVATE is inherited and can be written without qualification. Using the named constant documents the intent and yields the identical int at compile time. I prefer this to wrapping the lookup in a helper. A helper would touch far more call sites and change how other classes obtain the preferences. A single name-for-literal swap is easy to review and cannot change behaviour. The same clean-up shows up in GenericLocation, which replaces a literal 23 key code with KeyEvent.KEYCODE_DPAD_CENTER, so this fits the pattern of naming platform constants.

Edge cases are few because the value does not change. The file name still comes from PREFS_NAME. The keys CONF_SOUNDS, CHAR_ID, LAST_FEED_TIME, CARE_TIME and NEW_NAME are untouched. The reset dialog's clear still wipes every key in the file, including sound, music and gift-card entries, as its comment warns. The toggle defaults in onCreate, where only the exact stored value "OFF" unchecks a toggle, are also unaffected. I need to make sure I don't accidentally pick a different mode constant. Anything other than MODE_PRIVATE would change file access, and some of those constants are deprecated.

The same literal appears in the other activities that share this file. TrophyList has it in loadUser, playTutorial and playSounds. CostumeList has it in loadUser, playSounds, loadFreshPrefs and the costume save path. ClothesStore has it in loadUser, loadFreshPrefs, playSounds and each purchase branch. GenericLocation has it in its sound check and elsewhere. I'll convert those together so the codebase is consistent. CostumeList and ClothesStore call this.getSharedPreferences, and MODE_PRIVATE resolves there too because they are Activities. I should still grep the project for any remaining getSharedPreferences calls with a bare 0, in classes that are not Activities or Contexts, where the constant would need the Context qualifier.

A test should pin down that values written from Settings are read back through the other screens unchanged. Setting CONF_SOUNDS to "OFF" should keep playSounds silent in TrophyList and CostumeList. Setting NEW_NAME or the feed times should persist across activity recreation. The reset dialog should still leave the file without CHAR_ID, so that loadUser shows the no-scout status.